If the user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later. Once the user leaves during the splash, nothing should pop up. A launch that was abandoned must stay abandoned.

SplashScreen probably posts a delayed runnable on myHandler that starts MainActivity and finishes the splash. The existing test already checks that, after the splash period, the next started activity is MainActivity and the splash is finishing. Today onDestroy only calls super.onDestroy(). If the user presses back during the splash, the activity is torn down but the posted callback is still queued on the main looper, so it fires later and opens MainActivity anyway. The simplest fix is to call removeCallbacksAndMessages(null) on myHandler in onDestroy. That drops whatever is pending without keeping a reference to the specific runnable. Checking isFinishing inside the runnable would be another option, but it would leave the queued work alive and tie the behaviour to finish state.

The test should build the splash with setup(), call onBackPressed, drive it through pause, stop and destroy, and then idle the main looper for five seconds. It then asserts that getNextStartedActivity is null. That pins down that the delayed open never runs once the splash is destroyed.